DownloadActivity still targets the old base-class contract. It imports binding.BindingRoot and overrides getLayoutId, createBinding returning BindingRoot, and initViews. The base classes have moved to the androidx ViewBinding type and new hook names, so this activity has to follow to keep compiling and keep its screen.

Today DownloadActivity extends BaseActivity and overrides three hooks. getLayoutId returns 0, createBinding inflates ActivityHisBinding and returns it as a BindingRoot, and initViews is empty. The base class is being renamed across the codebase to getLayoutRes, createBinding returning androidx.viewbinding.ViewBinding, and initView. The other activities and fragments are switching the same way, for example SettingFragment, HisFragment and MaterialFragment with getLayoutRes and ViewBinding. Until this class matches, its @Override annotations stop lining up with the base methods and the build breaks.

I'll keep the fix minimal. I swap the import to androidx.viewbinding.ViewBinding, rename the two hooks, and change the return type of createBinding. The bodies stay the same: the layout id is still 0, so the inflated binding still supplies the view, and initView stays empty. ActivityHisBinding probably needs to be a ViewBinding for the return to type-check, which still needs a look. A compile check plus launching the screen and confirming it shows the his layout is the test that matters.